The agent map screen creates a new Volley request queue for its agent-list request every time it opens, and that queue is never shut down. Leaving the screen should stop its network work, so repeated visits don't leave stray queues and threads running and callbacks don't reach a finished activity.

Right now `AgentMaps` builds a `JsonObjectRequest` in `onCreate`, turns off caching, and hands it to `Volley.newRequestQueue(this)` inline. The queue is never kept anywhere, so nothing can stop it. `newRequestQueue` starts its own dispatcher threads, so each visit to the screen probably leaves another queue alive. A late response could also run the callbacks on an activity that is already gone.

I'll keep the queue in a field and call `stop()` on it in `onDestroy` before calling super. The null check covers the case where the activity is destroyed before the queue is assigned. Another option is a shared app-wide queue with tagged requests cancelled on destroy. That is a bigger refactor, and other screens probably create their own queues too, which still needs a look. So for now I'm scoping the fix to this activity. `stop()` quits the dispatchers, but it may not cancel a request that is already in flight, so a response could still arrive after destroy. Calling `cancelAll` as well would guard against that. A test should check that finishing the activity while the request is pending stops the queue and that no agent callbacks run afterwards.